The battery report's back handling goes through a project-local navigation wrapper and an unclear m() call. Nobody can tell what that call does, and it differs from the standard Navigation library. Back should read plainly as "find the nav controller, pop up one level," the same as the other fragments.

Today the back handler in BatteryReportFragment logs "bat_info_back_clk". It then asks NavControllerProvider.findNavController(this) for a controller and passes it to navigateSafely with R.id.mainFragment. When that returns true, it calls navigateTo(null, R.id.mainFragment). Either way, it then calls m() on a fresh controller from the provider. The provider and the single-letter m() hide what actually happens. The other fragments and click listeners already end their back path with navigateUp(), so m() is most likely the same operation under an unclear name. I should confirm that against its definition before renaming it.

I'll switch the import to androidx.navigation.fragment.NavHostFragment and use its findNavController in both places. I'll call navigateUp() explicitly and update the comment that mentioned m(). I'm not wrapping the provider again, because the goal is to stop depending on it. The conditional navigateTo and the unconditional pop-up both stay as they are. Once the rest of the module is migrated, I'll check whether NavControllerProvider has any callers left. A test should confirm that back pops exactly one level, and that it navigates to mainFragment only when navigateSafely returns true.